The section comments in the Retrofit API interface carry trailing references like "(issue 3)", "(issue 12)" and so on. These numbers point to nothing a reader of the code can follow, so they add noise and may mislead anyone trying to find a tracker entry. I want every grouping comment in this interface to keep its plain description of the endpoints it introduces, with the issue references gone. No endpoint, annotation, parameter or return type should change. The file should simply read cleanly for whoever maintains the network layer next.

The interface groups its Retrofit endpoints under short line comments: feedback and support messages, videos, the online Bible quiz, image quotes and wallpapers, reading plans, sign-in and prayer requests, popular verses, verse comments, the book library and products, FM radio and background music, Bible stories, and church events. Each of these comments ends with a parenthesised issue number. Those numbers are the only part of the comments I want to drop. The descriptive text is accurate and useful for scanning a long file of suspend functions.

The reason to remove them is that they give no context inside the code. A number with no tracker attached is a reference someone has to chase, and if it turns out to mean nothing, it has cost them time. The descriptions already say what each block holds, so the numbers contribute nothing beyond that.

I am editing only the comment text. I could also tidy the inconsistent styles I notice along the way. Some methods use the imported @GET and @Query while others use the fully qualified retrofit2.http.GET and retrofit2.http.Query. Several return types are fully qualified package paths. There are also uneven blank lines between groups. I am leaving all of that alone on purpose. Changing annotations or imports carries real compile risk and would muddy a change that should be trivially reviewable. The same goes for the method names like image_report and popupImages, and for defaults such as the nullable qid and question_version parameters on the stories call. Each comment keeps its exact wording apart from the trailing parenthetical, and the final period stays.

For edge cases, I need to check that I catch every occurrence in this interface. That means the ones directly above an annotation and the ones wedged right after a closing parenthesis with no blank line, like the quiz and church-events blocks. I should not touch anything that only looks similar, such as the feedback endpoint's @Field("message") parameters. A search for "(issue" across the file is the check. Whether other files carry the same kind of reference still needs a look, but this task concerns only this interface. It is probably worth a quick grep elsewhere so a follow-up can be opened if needed.

Nothing else has to change. The comments are not KDoc on the methods and do not feed any generated documentation as far as I can tell. Retrofit reads only the annotations, so request paths, form fields and query names are unaffected. No caller depends on comment text.

A test cannot meaningfully pin down comment content. The relevant guarantee is that the project still compiles and the existing network tests, if any, pass unchanged. That confirms no annotation or signature was disturbed. The review itself should show a pure comment-only change with identical line counts in each hunk, which is the clearest evidence that behaviour is untouched.